The site selection fragment overrides lifecycle methods with opaque names like F0 and g0, and it gets its activity from j(). These names are unclear and do not follow the standard fragment API. The fragments should use the normal, readable lifecycle and context methods so the code can be maintained and built against the real base classes.

Right now SiteSelectFragment overrides F0 to attach the click listener on registerLayout and g0 as an empty passthrough. It builds the LoginActivity intent with j() as its context. The base fragment is being moved to extend RxFragment, and its hooks become onCreate, onCreateView and onResume. Once that happens, these odd-named overrides would no longer override anything. The listener would never be wired, or the build would break on the @Override annotations. So I rename them to onViewCreated and onCreate, and I replace j() with getActivity(). That matches what BaseFragment uses for its own cast.

I keep getActivity() here instead of requireContext(), which the other fragments use in some places. This keeps the behaviour as it is. The flags, the KEY_AUTH_TYPE extra and the launch through getMainActivity() stay unchanged. The same renames have to be made in SettingFragment, HomeFragment, QrFragment and any other subclasses. A test should check that tapping registerLayout starts LoginActivity with VALUE_TYPE_FIRST_REG.